Branch lookup in the prior-notice-of-termination screen trims both the branch name and the stored map keys before comparing. Keys that differ only by surrounding whitespace then all match, and the last one wins, so the wrong branch's map URL, address type or code can be shown. A branch should resolve only to its own exact key.

Right now the loop over originalHM's entries compares the trimmed branch_Name against each trimmed key, and every match overwrites lResultList. Trimming the key side folds distinct keys like "X" and "X " into one match. Whichever comes last in the iteration silently supplies indices 7, 8 and 9, which become branch_locationMapString, branch_addressTypeString and branch_branchCodeString. I keep trimming branch_Name, since that input can carry stray whitespace. The key is compared as stored, so a key only matches when it equals the cleaned name exactly. I also rewrite the comment so it says the first branch's trimmed name must match a key in listHashMap.

The catch is that a key stored with padding no longer matches at all. So wherever listHashMap is built, probably in doInBackground, I need to check how keys are written and, if needed, trim them there. A test should cover two keys that differ only by whitespace and check the correct entry is chosen. It should also cover a name with padding resolving to its trimmed key.